On the stage-before screen, the back button is drawn at a fixed horizontal position, not one relative to the panel. When the panel is not at the left edge, the button sits out of place while its label and the frame move with the panel. The button should stay aligned with the panel wherever the panel is placed.

In this draw routine, offx and offy are taken from node.bounds and used to position everything. The slot bar frame is drawn at (offx, offy). The level string position passed to drawButton has offx added to levelStringOffXY[0] and offy added to levelStringOffXY[1], and the badge image also gets offx and offy. The button's own y coordinate already has offy added to backBtnPos[1]. Its x, however, is passed as plain backBtnPos[0]. Any horizontal offset of the node therefore shifts the frame and label but leaves the button behind.

The fix is to pass offx + backBtnPos[0], so it matches how the y coordinate and the other elements are handled. Width and height stay as backBtnPos[2] and backBtnPos[3], since sizes are not offsets. If the node happens to sit at x = 0, nothing changes visually. It is probably worth a look at whether drawButton also uses these coordinates for touch or hit testing, because the tappable area would move along with the drawing. A check should confirm that the button's x equals node.bounds[0] + backBtnPos[0] for a nonzero bounds offset.